The orders page's view-building code is hard to follow because its locals have generic, auto-style names: str, linearLayoutArr, linearLayout, optJSONObject, optJSONArray, createCard, createHorizontalLayout2, createTextView2, i2, i3. Anyone changing the order card has to trace each variable back to learn what it holds. I want the locals in createView renamed so they say what they are, matching the cleanup going on in the other pages. Behaviour must stay exactly the same: the same views, text, colours, padding, click handlers and ordering for every state.

OrdersCard.createView builds the "My orders" page. It passes a subtitle, which is null until orders load and otherwise reads "1 order" or "N orders". It adds a refresh action to the header returned through a one-element array, then takes the content container from the page's tag. It shows a sign-in prompt when the user is not logged in. When orders are null it shows a loading view if errorMessage is empty, or an error state with "Try again". An empty array gives the "No orders yet" state. Otherwise each object in the array becomes a card: a top row with a package badge, the code and date, and a status badge; a summary of up to three lines plus " and N more"; and a bottom row with the formatted total and either a "Pay now" button or a "Details  →" hint.

Nothing here is broken. The problem is readability. Names like optJSONObject2, createHorizontalLayout2 and i3 carry no meaning. The nested loop over lines sits inside the loop over orders, and the numbered names make it easy to confuse the two. Sibling pages such as AboutFragment are getting the same treatment, so this page should follow the same conventions: page for the root view and content for the tagged container.

I'm choosing a pure rename over restructuring, for example pulling the card builder into its own method. A rename can be checked by eye and carries no behavioural risk. Extraction is tempting because the loop body is long, but it would mix two kinds of change. The names I'll use are header, subtitle, content, order, card, topRow, titleColumn, codeView, lines, line, linesView, bottomRow, payButton, and i and j for the two loop counters. The magic numbers stay as they are: the colours, the gravity-free dp values and the view-type ints. The listener constructors also stay: OrdersClickListener with indices 0 to 3, RemoveClickListener(8, ...) and DialogClickListener(..., 0). What each of these means is unclear, and renaming them is out of scope.

Renaming has a few edge cases. Each new name must be unique within its scope, and none may shadow a field. The inner object must not be called order, since that would collide with the outer one, which is why it becomes line. Both loop bounds must stay the same. The outer loop runs while i < orders.length(). The inner loop runs while j < lines.length() && j < 3. The overflow check stays lines.length() > 3. The null skips for orders and lines that are not objects must remain, as must the early continue in the inner loop. The click listener and DialogClickListener must still receive the same order object, and the dialog must still receive the payButton view itself.

No other code should need changes. These are all method locals, and nothing outside createView can refer to them. The existing comments stay where they are, because they still describe the logic correctly. I should check that the project compiles and that no leftover reference to an old name remains anywhere in the method.

A test should confirm that the output has not changed. It should render each state and check the sign-in prompt when logged out, loading versus error, and the empty list. It should check the subtitle wording for one order and for several. With five lines, the summary should read as three entries followed by " and 2 more", skipping any line that is not an object. The test should also confirm that canPay toggles between the "Pay now" button and the "Details  →" hint, and that the card stays clickable in both cases.